The invite QR code screen no longer builds. It calls a share-login handler class with an unclear name and a preference lookup that the shared utilities no longer offer. It should build against the current utilities and share SDK, with no change to its sharing or update-check behaviour.

When an invite URL is present, the activity sets up sharing by giving the share service config a handler built from `com.umeng.socialize.sso.i`. That name is unclear and does not match the Sina handler the rest of the code uses. `CommonUtils` now imports `SinaSsoHandler`, so I switch to that class. In `downloadUpdate`, the token check calls `CommonUtils.getPreferenceString`. The rewritten `CommonUtils` exposes `getString2(key, defValue)` instead, which reads the "tzg" preferences with the same key-and-default contract. The null-token condition therefore keeps its meaning. I am not adding a compatibility alias back to `CommonUtils`, because the other callers are already moving to the new names.

The condition itself stays the same. With no current account or no stored "token", only `showUpdateDialog` runs; otherwise the HTTP request goes out. Other callers of the old lookup name probably need the same rename and still need a look. A test should confirm that a missing token takes the dialog-only path and that the share config receives a `SinaSsoHandler` when `inviteUrl` is non-null.